Every call site that fetches an application-scoped view model (ShareGroup, ShareClockVm, ShareTargetVm, ShareLakeInfo and others) has to cast the result back to the class it just passed in. The casts are noisy, easy to get wrong, and hide real type errors until runtime. Callers should get the requested type back directly, with no casts at the call sites.

Right now getApplicationScopeViewModel takes a Class but evidently hands back a supertype, probably ViewModel. So in TargetGroupFragment, and in the other fragments that share state this way, every use is wrapped as `(... as ShareGroup)`. That happens even where one method calls it twice in a row, as in the right-text listener, which posts null to both mutableLiveData and filterLiveData. The fix belongs in the helper's signature, not at the call sites. I make it generic over the view model type, bounded by ViewModel, and take a Class of that type, so the compiler infers the return type. Then each caller drops its `as` and nothing changes at runtime, because the same instance from the same application-scoped store comes back.

Where the helper is defined still needs a look. It may be Java or a Kotlin extension on Fragment, and any overrides or other callers, including Java callers, must keep compiling. Once the return type is exact, the remaining redundant casts become compiler warnings, so I remove them all: ShareGroup in TargetGroupFragment and TargetWallFragment, ShareClockVm, ShareTargetVm, and ShareLakeInfo in MiaoLakeFragment. A test should confirm that two lookups of the same class return the identical instance, and that the group selection still reaches TargetWallFragment's observer.